Producing an XML signature from a precomputed message digest fails: when only the digest in hex is supplied and no data, the signer dereferences the missing data and never uses the given digest. That blocks signing large or remote documents whose content isn't available locally. Several checks in the same class also report wrong results. A raw signature verification that fails still returns true. CMS status stays valid despite errors. The policy check never matches a digest algorithm written in lower or mixed case. The short sign overload ignores the configured signature algorithm.

Today the XML signing path always builds its reference with `xmlDSigBuilder.addSignatureReference(transform, digestAlg, null, null)`. It then calls `xmlDSigBuilder.sign(...)`, which digests every reference from the data itself. At the end it calls `xmlDSigBuilder.encode(data.get())`. If the caller passes no data and only `messageDigestInHex`, the digest is never placed in the reference. Signing has nothing to digest, and `data.get()` throws. The same unguarded `encode(data.get())` appears in a second signing method further down.

For the digest-only case I want the reference created from the supplied value. The builder has an overload that takes the digest bytes, so I decode the hex and pass it. I can't then let the builder's `sign` run, because it would try to recompute that digest from content it doesn't have. I take the `SignedInfo` from `extractSignerInfo()` and generate digest values only for references from index 1 upward. Those are the ones added afterwards, such as the XAdES signed properties when a policy is present, and they can be computed. I take the canonicalized SignedInfo, sign it with this class's own `sign(byte[], key, alg, errorList)`, and store the result with `setSignatureValue`. The JCE name comes from `JCEMapper.translateURItoJCEID` applied to the signature method URI. When data is present, the old `sign` call stays as it is. Both `encode` calls get a null guard.

This rests on the precomputed reference being item 0. That holds because it is added before the policy properties. If reference order ever changes, this loop breaks, and that probably deserves a comment or a look at how the builder orders items. The hex decode and the SignedInfo access can throw `HexException` and `XMLSecurityException`. I add both to the existing multi-catch that logs, stops the callback and wraps the error. An empty hex string still falls through to the normal path.

While in the file I fix several result-reporting defects. In the raw RSA verify, `rsa.verify(signature)` has its boolean discarded, so a mismatch returns true. I record an `INVALID_SIGNATURE_ERROR` and return false. The `NoSuchAlgorithmException` handler uses the wrong constant name, `ALGORITHM_NOT_SUPPORTED_EXCEPTION`. It also passes the class name twice, so the `{0}`/`{1}` placeholders get shifted arguments. I switch to `ALGORITHM_NOT_SUPPORTED_EXCEPTION_ERROR` and drop the duplicate. CMS verification sets `cmsInfo.setStatusValid(true)` up front and never lowers it. I start it at false and set it to `!flagFoundErrors` just before returning, so the stored status matches the return value. Both policy algorithm lookups compare `algId.toUpperCase()` against the description with `equals`. That only matches descriptions that are already upper case, which URIs usually aren't, so I use `equalsIgnoreCase`.

The three-argument `sign` overload hardcodes "SHA1WithRSA". I pass the class's configured `signatureAlg` instead. I still need to confirm that field is always initialised to a JCE-style name before this overload can be called.

Tests should cover these cases:
- Signing with null data and a hex digest produces a document whose reference DigestValue equals the given bytes and whose SignatureValue verifies over the canonical SignedInfo.
- That case also works with a signature policy, so the second reference is digested.
- Signing with data behaves as before.
- Verifying a tampered raw signature returns false and logs the invalid-signature error.
- A failing CMS check leaves the status invalid.
- A policy listing the digest URI in different case is still accepted.